The bottom dialogs override lifecycle and refresh hooks under names that vary from dialog to dialog. Examples are onDialogCreated versus onCreateContent, and onPriceRefresh, onRefresh, onDataChanged and onProductUpdate. The reverse-order dialog should follow the common base dialog contract, so that it builds its content and refreshes prices through the shared hooks.

The reverse-order dialog currently overrides onDialogCreated. In it, it calls loadMainOrderData before setupViews, because those views and updatePriceInfo read mainOrderData. It refreshes through onPriceRefresh and handles bus events in onMsgEvent(event: String?). The other bottom dialogs are converging on onCreateContent for content setup and refreshData for data refresh. The message hook is also moving to a non-null String. This dialog's overrides would then stop matching the base, so I rename them to onCreateContent and refreshData and make onMsgEvent take String.

Order still matters. loadMainOrderData has to stay first inside onCreateContent, and the super call stays at the top. The when on event keeps working with a non-null parameter. Other files still need a look to confirm that the base class really declares these signatures and that no caller uses the old names. A test should confirm that refreshData updates the price and that a "data_success_order" event still triggers showOrderClosedDialogIfNeeded.